The hostel application's first step is hard to read and maintain. It extends a base class with an unclear one-letter name and calls equally unclear one-letter methods to show the up arrow, go back, and show the loading dialog. It also pulls its loading dialog from a different package than sibling screens, and reports errors through a different path than the rest of the app. I want this screen, and the related hostel, payments and library screens, to use the standard AndroidX activity and fragment APIs and one shared error log, with no change in behaviour.

Right now `step1` extends a class named `e`, and the meaning of that name is unclear. In `onCreate` it calls `i().c(true)`, which by context enables the toolbar's up arrow. The `android.R.id.home` branch calls `f.a()` to go back. `ReceiptUploadTask` shows its loading dialog in its constructor with `.a(f(), "")`. The `LoadingDialogFragment` it uses comes from `app.ui.dialog`. The IOException path, the JSON parse path and the `attachFile` catch all report through `MainActivity.errorReporter.report`.

None of these calls can be read from their names. The sibling screens `step3`, `ViewPreviousTransactions` and `SpecificBook` have the same calls in the same places, and they also import `LoadingDialogFragment` from different packages. Errors go to `errorReporter.report` in some places and `appDatabase.insertErrorLog` in others. So the fix is a sweep across all of them. Patching `step1` alone would leave the screens inconsistent.

For `step1`, I'll extend `AppCompatActivity`. The up arrow becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The home item becomes `getOnBackPressedDispatcher().onBackPressed()`, and the loading dialog becomes `.show(getSupportFragmentManager(), "")`. The dialog import moves to `app.upload.LoadingDialogFragment`, which is the one the other screens move to as well. Every error report goes through `MainActivity.appDatabase.logError`, keeping the same tag strings ("12398888", "Hostel/sent1-123", "Hostel/step1/attachFile").

Some things must stay the same. The dialog still appears when the task is constructed, before `execute`. The IOException path still leaves `responseBody` with only what was read so far, which is usually empty, so `onPostExecute` still reports it as no internet. The JSON error toast still shows the message plus the body. `getSupportActionBar()` can return null if the theme has no action bar, so I need to check that the activity's theme provides one. I also need to confirm that `app.upload.LoadingDialogFragment` keeps the same (title, tag) constructor, and that `logError` exists on the database helper with a (message, tag) signature.

A test should check three things. First, the up arrow is shown and pressing home finishes the screen. Second, the loading dialog appears during an upload. Third, a forced IOException or malformed JSON writes an entry with the expected tag to the shared error log.